The daily reset of the ad-click counter keeps slipping. Every time the app process starts, the reset is pushed back another full day, so a user who opens the app often may never be unblocked. The reset should fire once a day no matter how often the app starts.

Right now ApplicationClass.onCreate builds a PendingIntent for MyBroadcastReceiver and calls setRepeating with a first trigger of now plus INTERVAL_DAY. That runs on every process start. AlarmManager treats a matching PendingIntent as the same alarm, so each start replaces the pending alarm with one a day from that moment. The reset that ends the 24-hour block keeps moving forward. I could keep using setRepeating and just store the last schedule time in preferences. But the PendingIntent itself already records whether the alarm exists. So I'll ask for it with FLAG_NO_CREATE together with FLAG_IMMUTABLE, and only build it and schedule the alarm when that returns null. The request code 0 and the intent have to match exactly in both calls, or the check never finds the existing alarm.

One edge case still needs a look. A reboot clears alarms and can also drop the PendingIntent, and a new start should then schedule a fresh alarm. The test should read the scheduled trigger time, run onCreate again, and assert that the next scheduled alarm's triggerAtTime has not changed. That means AdLimitTest needs to import RuntimeEnvironment.